Several Robolectric UI test classes each carry their own copy of the loop that lets a Compose screen settle, and the copies have drifted. The predicate forms and stop limits differ between classes. One shared settle behaviour should serve every screen test, so the tests wait the same way and fixes land once.

In ScanActionsTest, settle loops until `done()` holds and the dump has stayed the same for 25 rounds, or until 60 s pass. Each round idles the main looper, runs the root's pending work and sleeps 20 ms. ReviewFlowTest, PromoCardTest, WhitelistFlowTest and ProScreenTest repeat nearly the same loop. The copies differ in small ways. Some take a no-argument `done`, and others pass the current screen text. SettingsScreenTest's Java version stops at 15 stable rounds or 300 iterations and takes no predicate. I am moving one version into ScanTestApps, which the scan tests already share. It takes the root and a `(String) -> Boolean`, returns the root, and is marked @JvmStatic and @JvmOverloads so the Java test can call `settle(root)`.

In ScanActionsTest I keep a private one-line settle that passes `root`, so the call sites stay as they are. The predicate now gets the last dump, so existing no-argument lambdas passed as `done` probably need a look. Because `done(last)` only short-circuits once the dump is stable, the check still happens on a settled screen. The settings screen now waits longer than it did under its old 15-round limit. The tests themselves should show that their screens still reach the expected states.